The rewards registration screen's binding exposes its root layout and terms checkbox only as layoutRoot and termsAndConditionsCheckBox. The shared Java check handler looks them up by other names, so it cannot reach them on this screen. Make both views reachable under those names, with the existing fields unchanged.

Right now the binding keeps layoutRoot and termsAndConditionsCheckBox as fields, along with the rest of the twelve views the constructor retains. The Java check handler reads contentLayout and acceptTermsCheckBox, so it fails against this binding. Renaming the existing fields would break every caller that uses the current names. The lighter fix is two extra final fields, assigned in the constructor to the same layoutRoot and termsAndConditionsCheckBox references. That matches the approach on the other bindings, which gain focusTarget or acceptTermsCheckBox aliases the same way. No new view lookup is involved, and nothing new can be missing from the layout.

Because each alias is the same object as its original, state set through one name shows through the other. The constructor signature stays as it is. I'll keep the new fields @NonNull to match their sources. A test should build the binding and assert that contentLayout is the same instance as layoutRoot, and acceptTermsCheckBox the same instance as termsAndConditionsCheckBox.